The progressive quest screen's state observer no longer builds against the classes around it. Its click and dialog handlers refer to listener types under names that do not exist. Those listener classes are private to their own files and expect a handler type the observer is not. The fragment fields they reach through are private too. The observer also carries a type parameter it never uses. The screen needs to compile again and keep its behaviour: abandon, reset, complete and the chest dialogs after completion must work as they did, and error toasts must still appear.

Right now `ViewModelStateObserver<T>` takes a private `fragment` and handles each `ViewModelState`: it hides the loading view, then rewires buttons and dialogs. It builds `AbandonButtonClickListener`, `RestartButtonClickListener`, `CompleteQuestButtonClickListener`, `QuestCompletedConfirmHandler` and `QuestCompletedDialogHandler`. The classes that actually exist in this package are `AbandonQuestClickListener`, `ResetQuestClickListener`, `CompleteQuestClickListener`, `TaskChestDialogOpener4` and `TaskChestDialogOpener5`. They are declared private, typed against `ObserveViewModelStatesHandler`, and read `handler.fragment.dialogHelper`, `viewModel`, `adsHelper` and `mainActivity`. None of those links resolve. The type parameter `T` does nothing.

The smallest consistent fix is to make this observer the handler type those listeners expect, in place of `ObserveViewModelStatesHandler`. I drop `T`, expose `fragment` as internal, and point each call at the real listener name. In the listener files I make the classes internal and change their handler parameter to `ViewModelStateObserver`. On the fragment I raise `viewModel`, `audioPlayer`, `dialogHelper`, `adsHelper`, `mainActivity` and the other members the listeners touch from private to internal. Internal keeps them inside the module and avoids adding accessor methods. The confirmation and chest dialogs probably name their callbacks `onPositive`, `onNegative` and `onLater`, so the listeners' named arguments need to match those names, and that signature still needs a check. The fragment's `onError` overrides probably have to drop nullability to match their interfaces. The fragment's inline abandon handler moves into a listener as well.

Inside the observer, a few smaller things need fixing. `fragment.showToast` probably takes only a string, so the resource id gets resolved through `getString` first. `button.setText("Quests")` becomes a property assignment. `state?.let` becomes `also`, so the block's value is never treated as the result of the call. When a state carries both an error and a `messageResId`, two toasts are still shown. States not listed in the `when` still only hide the loading view.

A test should pin down the wiring. A started state should give the abandon button an `AbandonQuestClickListener` that confirms and then calls `abandon` with that state's quest id. Reset should read the view model's quest at confirm time. Complete should fire with no dialog. Both reward branches should open the chest dialog, with rewarded video on positive and an interstitial on negative or later. An `ErrorState` that carries a resource id should show the resolved string.